AdRequest exposes its built request parameters only through an accessor whose name, OooO00o, says nothing about what it returns. Every loader and the test use it, so calls are hard to read and search for. The accessor should have a descriptive name that says it returns the request's parameters.

AdRequest holds a final AdRequestParams built from the builder's requestBuilder, and hands it out through a public final method named OooO00o. The app open, interstitial, rewarded and rewarded interstitial loaders, AdLoadTask and AdRequestLoader all call it. So does the test that checks the emulator counts as a test device until the "_emulatorLiveAds" extra is set. The meaning of the name is unclear. I am renaming it to getRequestParams rather than adding a second accessor beside it, because two names for the same getter would keep the opaque one in use. While in AdRequest, I am also dropping the fully qualified AbstractAdRequestBuilder references in favour of the plain name.

Every call site has to switch in the same step, because the old name goes away. That includes the null-guarded calls in AdLoadTask and AdRequestLoader, which must still turn a null request into null params. Other callers still need a search. Behaviour does not change. The test should still pin down that the default request reports isTestDevice as true and that a request built with the live-ads extra reports it as false, now through getRequestParams.